The pie chart code in SimulationComposeActivity casts every entry returned by PortfoliosResp.getInstrumentItems() to PortfolioInstrumentInfo before reading its market value and localized name. These casts are noise that hides the element type and keeps an import alive only for casting. The holdings list should expose its element type, so the chart code reads each entry directly and the unused import goes away.

Right now the loop that builds the pie chart data indexes into resp.getInstrumentItems() and casts each element to PortfolioInstrumentInfo twice. One cast is for getMarketValue(), which feeds getPercent together with resp.getTotalMarketValue(). The other is for getInstrumentNameBy with the language from WinvestPreferenceManager. The casts are probably there because getInstrumentItems() returns a raw or loosely typed List. That means the compiler cannot catch a wrong element type, and the call sites are cluttered.

The cleaner fix is to give the list in PortfoliosResp a generic element type of PortfolioInstrumentInfo, so the getter already returns that. I need to confirm that change in PortfoliosResp and in whatever parses into it. After it, both calls in the loop work without casting. The PortfolioInstrumentInfo import here becomes unused and can be dropped. Other callers of getInstrumentItems() probably cast the same way, and they still need a look. A test should check that the percentages and names stay in the same order and keep the same values as before, including the 2500 of 10000 giving 25 example.